The showroom template adapter no longer lines up with the list base classes, which now type their view holders against a different binding base class. Its view-holder creation and binding overrides should match that type again so the carousel builds and behaves as before.

TemplateAdapter extends SimpleListAdapter and overrides createViewHolder and onBindViewHolder, both typed as BindingViewHolder<ShowroomTemplateItem, ViewDataBinding>. createViewHolder builds a TemplateViewHolder and casts it with an unchecked cast. The project is moving the binding type parameter in BindingViewHolder and SimpleListAdapter usage from ViewDataBinding to n_2. What n_2 stands for is unclear from its name, but once SimpleListAdapter's abstract signatures probably expect it, these overrides stop matching and the class fails to build. Sibling adapters such as DrataRexAdapter and RecommendGroupAdapter are being switched the same way.

The fix is to import n_2 instead of ViewDataBinding and use it in the return type, the cast and the onBindViewHolder parameter. I am not touching the looping logic. When items is empty the position is 0, otherwise it is pos % items.size, and getOrNull still guards the lookup. I should check that TemplateViewHolder's own binding type works with the new cast. A test should confirm that the adapter compiles and still maps looped positions back onto the real items.